The cloud error page in first-use setup no longer fits the rest of the setup flow. It passes and reads its arguments through single-letter methods whose meaning is unclear. It also still uses the old callback names: onContinue for the next step and onNavigate with a Destination for the host. The host and the sibling setup fragments are moving to the standard Fragment calls and to renamed navigation callbacks.

The page should build against those, and behave exactly as it does now. Next should retry the cloud connection, and the help action should proceed to the app.

Right now newInstance puts header, body and showBack into a Bundle and hands it over with fragment.g(args). onCreateView reads the Bundle back with h() and sets the header and body TextViews from the stored string ids. onAttach casts the context to both NavigationListener and NavigationListener2. The help action sends PROCEED_TO_APP through navigationListener.onNavigate, and onContinue sends RETRY_CLOUD_CONNECT. The purpose of g and h is unclear from their names, so I use setArguments and getArguments, as the other setup fragments now do.

The navigation vocabulary changes in two places. NavigationListener's step callback becomes onNext, which CustomSsidFragment also adopts. NavigationListener2 now exposes onResult taking a NavigationAction, which keeps the same RETRY_CLOUD_CONNECT and PROCEED_TO_APP constants. I rename the calls in place rather than keep a shim that maps the old names to the new ones. CloudConnectionErrorFragment makes the same move, and one vocabulary across the flow is easier to follow than a translation layer. The onAttach comment names onContinue, so it has to say onNext too.

The read-once showBack behaviour stays as it is, so an onBack before the view exists still does nothing. getArguments is only non-null because newInstance always sets a Bundle. Every host activity implementing NavigationListener2 probably needs its onNavigate switched to onResult, and callers of onContinue need a look. A test should attach the fragment to a stub host and check three things: onNext delivers RETRY_CLOUD_CONNECT, the help action delivers PROCEED_TO_APP, and the header and body from newInstance appear in the view.